Opening track info for a pending audio item can fail at runtime when the metadata task starts, for remote URIs, bundled asset files and local files alike. Track info should load reliably for all three sources instead of breaking before the metadata lookup runs.

In the pending-item branch, infoTask is created as either an AudioLoadListener or a LocalMetadataTask. It is started by passing a single argument to execute: pendingItem.uri in two places and an AssetFileDescriptor from openFd in the third. execute takes varargs. If infoTask's declared type is probably a raw or wildcard AsyncTask, the compiler wraps that argument in an Object[] rather than a String[] or AssetFileDescriptor[]. The task's typed doInBackground bridge then casts the array to the concrete element type, which probably throws a ClassCastException on the worker thread.

The fix is to hand execute an explicitly typed array at each of the three call sites: String[] for the URI paths and AssetFileDescriptor[] for the asset path. I am not changing infoTask's declared type because it holds two different task classes whose parameter types differ. The existing IOException handling for openFd and the fallback to showTrackInfo with StreamInfo.empty() stay as they are. A test should start each of the three paths and check that the task receives its argument with the right type and reaches its callback without a cast failure.